IsBettingDisabledScenario, GameUtilsProvider and GameScreenGeneralFactory are each imported from several different packages across the codebase, such as af2, betting, config and app.bettingdisabled. Every consumer should reference one canonical package per type, so that call sites agree and the duplicate declarations can be retired.

In this ah2 file the imports still point at the old homes: af2.IsBettingDisabledScenario, t21.GameUtilsProvider and gv2.GameScreenGeneralFactory. Other modules reach the same types through betting, config, app.bettingdisabled, games.utils, gamescore and app.gamescreen. The canonical locations are remoteconfig, gameutils and gamescreen. Once the types live only there, any import of an old path stops compiling. So every consumer has to move in the same sweep, including the sibling ah2 file and the app.di modules. I would rather not leave typealiases at the old paths, because that keeps the fragmentation alive.

The fix for this file is import-only. The other imports, such as oq3.ComponentFactory and t81.FavoritesErrorHandler, stay untouched. I still need to check that the old declarations are actually deleted, and that no file mixes the old and new paths. The real test is that the whole project compiles, with the DI graph still resolving each type to a single binding.